Message lookups in ASN1Exception, and in the other exception classes across the project, go through an accessor on the string table whose name, I.I_2.I, says nothing about what it does. Maintainers want these calls to read as plain string-table lookups. Messages must stay exactly the same.

ASN1Exception builds its message from the caller's text, table entry 2652, the nested exception's message and entry 1520. Both printStackTrace overloads print entry 2633 before the cause's trace, and they skip that step when nestedException is null. The lookups go through I.I_2.I(int), a name that hides its meaning. The same accessor is used in many other classes, among them DataConsumerException, LdapException, PBEException, CryptokiException and the X509 name classes. I am renaming the accessor project-wide to I.StringTable.get, keeping its int argument and every index. A local wrapper would leave the unclear name in place everywhere else, which is why I do not take that route.

Here I use the fully qualified I.StringTable.get, since this file does not import the class. The constructor still dereferences nestedException, so a null cause still throws. I leave the licence call alone. Every remaining caller of I_2 needs to be found and updated, or the build breaks. A test should check that the composed message and the printed header line are unchanged.